When the product list in the product information widget is refreshed and the server answers successfully, the list is emptied straight away. If the response body then fails to parse, the user is left with an empty list even though the old products were fine. The list is also changed from the network callback thread while the adapter may be reading it. The wanted behaviour is that the shown products are replaced only once a complete new set has parsed, and that unsuccessful responses are closed.

Today, onResponse calls products.clear() as soon as response.isSuccessful() is true. It then parses the body and adds each FundProduct straight into products. Last, it sends a what == 1 message so the handler calls adapter.notifyDataSetChanged(). Two things go wrong. A parse exception is caught after the clear, so the list stays empty and no refresh is sent, and the adapter is never told its data shrank. Also, every change to products happens on the network callback thread, even though the redraw is already sent to the handler so the adapter is notified on the handler's thread.

I will build the parsed items into a local loaded list and attach it as message.obj. The handler then does the clear and addAll on its own thread just before notifying the adapter. That way products and the redraw always change together on one thread, and a failed parse leaves products untouched because no message is sent. I could have kept the clear in the callback and moved it to after the loop, but the list would still be changed off the handler's thread. Passing the list through the message also reuses the message the code already sends.

In the else branch for an unsuccessful response I call response.close(). The body is never read there, and closing the response releases the connection. Casting msg.obj to List<FundProduct> is unchecked, but only this code sends what == 1. A test should check three cases: a malformed successful body leaves the earlier products in place, a good body replaces them fully, and a non-success response changes nothing.